In FeedParser, the loop that builds the JSON array of videos uses a stray iterator name, `iterator2`, even though no first iterator exists. In `readStream`, the reader and builder are declared at the top and assigned later. Both add noise. I want them tidied to match the same cleanup going on in the other fetch and cache classes, with no change in behaviour.

The video loop walks the list from `feedManager.getVideos()` using an iterator named `iterator2`. Nothing else uses that name, so the suffix means nothing to a reader. I'll rename it to `iterator` and leave the loop body alone. In `readStream`, `reader` and `builder` are declared before the try and only assigned inside it. I'll declare each one where it is first assigned. `inputLine` stays declared above the try, because the loop condition assigns it.

Before moving them into the try, I need to check the rest of `readStream`. If anything after the try block, such as a catch, a finally or a return, still refers to `reader` or `builder`, narrowing their scope would break the build. All of this is a pure refactor, so existing behaviour is what a test should pin down. A stream with several lines should come back joined with no line breaks, since only `inputLine` is appended. Videos whose `videoToJson` returns null should still be skipped.